The vault's hide-photos test stops too early. It only checks that pressing the vault's add button opens the photo picker with "Select album" and that the gallery holds two rows. It never shows that hiding actually works. We want the test to go through the whole job. It should pick the Holiday album, select all photos, confirm, and accept the prompt. Then it should check that the photos leave the gallery and their folder, land in the app's private storage and database, and that the album appears in the vault after navigating back. Without this, the core vault feature can regress unnoticed.

Right now the test method, named theVaultsAddButtonOpensThePhotoPicker, seeds a "Holiday" folder under the public Pictures directory and registers the Gallery content provider. It opens the vault and taps add. It stops after checking that the last fragment is a SelectPhotoFragment, that "Select album" is on screen, and that galleryRows() is 2. The name describes that narrow check, so once the test drives the full hiding flow, a name like hidePhotosFromTheVault fits better.

To continue the flow I need to click into the album list and the photo grid. The existing item(Activity, int) helper looks up R.id.recycler_view on the activity. That breaks once several screens or fragments each have their own recycler_view: in the album fragment and later back on the vault, looking it up by activity is ambiguous. So I'll make item take the RecyclerView directly. I'll replace adapterCount(Activity) with a count(RecyclerView) that returns 0 when the adapter is null. The old helper also guarded against a null list. Callers now find the list themselves, so that check goes away. The albums load asynchronously, so I poll count(albums) in steps of AppStart.run(100) for up to 30 tries, then assert exactly one album.

After tapping the album I take the last fragment from the activity's support fragment manager and expect "Holiday" in the texts. Then I press btn_select_all and btn_confirm inside it. Confirmation raises a dialog in the album's child fragment manager. The existing dialog(FragmentManager) helper identifies a dialog by the presence of R.id.btnOk. This prompt's affirmative button is probably R.id.endText, so I'll generalise the helper to take the button id and search for that. Any existing callers that relied on btnOk will need to pass it explicitly; that still needs a look.

Hiding runs in the background, so I poll galleryRows() until it hits 0, within the same 30 × 100 bound. Then I pin down the observable effects. The gallery should be empty, and beach.jpg should no longer exist in the Holiday folder. The app's files dir under security/photos should hold exactly two files. The private_db database should contain one PPATable row with collectionName 'Holiday' and two PPTable rows with isInRecycleBin = 0. For those database checks I'll add a small rows(sql) helper. It opens the database read-only with try-with-resources so the cursor and connection are closed, and it returns the cursor count.

Finally, I want to prove the vault shows the album. A progress dialog probably still covers the screen right after hiding, so I give it time with AppStart.run(800). Then I tap btn_back on the album fragment, wait, and tap btnBack on the picker activity. After that, start.settle(1500) should return the vault activity itself. On the vault's own recycler_view I poll for up to 20 tries and assert one item.

The edge cases are mainly timing. The asynchronous loads are awaited by bounded polling rather than a fixed sleep, so a slow Robolectric looper doesn't flake the test, and hangs stay bounded. The exact counts matter. Two files and two PPTable rows means neither photo was dropped or duplicated. Exactly one album rules out a stray empty collection. The identity check on the returned activity confirms that back navigation returns to the same vault instance rather than a fresh one.